The drawer and sign-up tests drive the app through a shared UI helper, and that helper does not model a fresh install or the main screen's first contact import. Import state survives from one test to the next, so a later test can start as if contacts were already imported. Tests also touch the main screen before the first import has finished. On top of that, bind requests that Robolectric reports as started services get delivered as starts. Every launch should behave like a new app, and the main screen should be returned only once its first import is done.

Today `Ui.start` makes `NotifierService` and `XMPPService` bindable by creating each one for the bind. It then builds the named activity, follows any activity that finishes in onCreate, and brings the final one up to visible. Last, it calls `runStartedServices`, which drains every start request the application has recorded and delivers it. A service that isn't running, or that stopped itself, is created fresh. `launch` clears the helper's service map but nothing else, so state the app keeps in static fields carries over between tests.

There are two separate causes. First, Robolectric's started-service list also includes binds. A plain intent for `NotifierService` or `XMPPService` that exists only because the main screen bound it gets handed to the service as a start, and that is not what Android would do. Second, the main screen starts a first contact import. The import's preferences outlive a test in static state, so whether an import counts as done depends on which test ran first. Nothing in the helper waits for the import either, so a drawer test can race it.

I'll name the bound services once, in a single list. `start` can loop over that list, and `runStartedServices` can test membership against it. For the filter, an intent with no extras for a service in that list is treated as a bind, or as a start that asks nothing of the service, and is skipped. That is a heuristic. A real start of one of those services carrying no extras will be dropped too. I accept that, because such a start asks the service to do nothing, and the comment on `runStartedServices` should say so. Matching intents against the exact bind intents would be stricter, but Robolectric doesn't clearly tell the two apart.

For the import, `launch` will call `ImportService.clearImportedData()` first so that each test starts from a new app. Rather than pumping started services after the activity comes up, `start` will wait on `ImportService::isImportComplete` through the existing `await` whenever the final activity is a `MainActivity`. I'm replacing the `runStartedServices` call there with that wait, not adding the wait after it. I still need to check that the import really runs to completion under the test runner this way, and whether other callers of `runStartedServices` still need it. `start` will now declare `throws Exception`, probably because `await` does, and its callers may need their signatures adjusted to match. This also means importing `MainActivity`, `ImportService`, `Arrays` and `List`.

The drawer tests are the check. Name editing, settings and logout should pass in any order, each starting with no import recorded. The main screen a test receives should already have its import complete. No bound service should be re-created or sent an onStartCommand just because it was bound.